In the moderator board cache, the value used as the row key is called `moderatorType` in both the read method and the update method, and in their Javadoc. The row is keyed on the current user's id, so anyone reading the code is led to think the cache is split by some kind of moderator category. Please rename the parameter in both methods so it says what it holds. Behaviour and the public signatures' types must stay the same, and existing callers must keep working.

`getModeratorBoardJsonString` and `updateModeratorBoardString` both take a `long` that becomes the `id` column of the `moderator_board` table. The reader queries with "id=" plus that value, and when several rows match, the last one read wins. The writer puts it into `ContentValues` under `id`, checks `isRowExisted`, then inserts or updates. The value is the user whose board data is cached, so `moderatorType` is a misleading name. It probably dates from an earlier idea of the key, and it matches a wider pass in the project where parameter names are being corrected to match what they hold.

I am renaming it to `userId` everywhere in the two methods, including the `@param` tag and the inline comment about insert versus overwrite. I considered adding a separate column or changing the key. That would alter the schema and what is stored, though, and the task is only about meaning. Java callers pass arguments by position, so a parameter rename needs no change at call sites. Still, I should check that every caller really passes a user id and not some type constant. If one passes a type constant, that is a separate bug worth raising rather than hiding behind the new name.

The SQL stays as it is: it is still built by string concatenation, and the unfiltered `SELECT` that is opened and closed right away also stays. No new edge cases appear. A test can pin down that a value written with `updateModeratorBoardString(json, id)` comes back from `getModeratorBoardJsonString(id)`, that a second write for the same id overwrites the first, and that an unknown id returns null.